The milestone badge view no longer builds. It still imports the shared model from the old `lc_common` package, which has been renamed. Its Lottie calls, its dp-to-pixel helper and its Coil SVG decoder setup all go through names that are unclear and no longer resolve against the current libraries.

The badge should build again against the renamed shared module and the current Lottie and Coil releases. It should keep today's behaviour: the ring overlays the icon at the same pixel size, progress either animates or is set directly, and the highlight colour tints the foreground ring.

Today `bind` looks up the Lottie view and the placeholder `ImageView` with `findViewById`. It sizes both from `componentSize` in dp and pauses the animation. It loads the SVG placeholder through Coil with `decoder(SvgDecoder(context))`. Once the composition loads, it shows or hides the ring depending on `achievement.isAccumulative`. When accumulative, it either plays up to `achievement.progress` at speed 5 or sets that progress and pauses. A non-blank `highlightColor` is applied as a colour filter on the "Foreground Ring" key path.

All of that goes through single-letter methods (`z()`, `n {}`, `A()`, `p(...)`) and aliased imports (`q.a.a.k_2`, `q.a.a.s.d`, `q.r.a.d.b`) whose meaning is unclear. None of those resolve against the Lottie library we actually depend on. The `RockAchievement` import also points at `church.life.lc_common`, which is now `church.life.lccommon`. Other files are moving their imports to the same new package name, so this view has to follow.

The fix is to name things by their real API. From their call sites, `z()` pauses, `A()` plays, `n {}` is the composition-loaded listener, and `p(KeyPath, K)` is `addValueCallback` with `LottieProperty.COLOR_FILTER`, since the lambda returns a `PorterDuffColorFilter`. `KeyPath` and `LottieProperty` come from `com.airbnb.lottie.model` and `com.airbnb.lottie` directly.

For the dp conversion I'd rather not pull in another library just for one call. A small private file-level function using `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` is enough. I keep the `dpToPx(dp, resources)` name and argument order so the sizing code and the `w` query parameter code keep calling it unchanged, though I need to confirm those call sites pass an `Int` and `resources`.

Coil's current API takes a decoder factory rather than a decoder built with a context, so the placeholder load uses `decoderFactory(SvgDecoder.Factory())`.

Edge cases:
- **View lookup.** I switch the lookups to `requireViewById` with explicit types. A missing child then fails loudly at bind time instead of later with a null. `View.requireViewById` needs API 28, so I still need to check the module's minSdk; if it is lower, a non-null `findViewById` with a type argument is the fallback.
- **Rounding.** `applyDimension` returns a float and `.toInt()` truncates. Fractional densities may therefore round down by a pixel. That is fine as long as both views use the same helper, which keeps the ring exactly over the icon.
- **Colour parsing.** `Color.parseColor` still throws on a non-blank value it cannot parse, and the existing comment already says so. I leave that behaviour alone in this change.

A test should check these:
- `bind` with a non-accumulative achievement leaves the ring `GONE`.
- An accumulative achievement makes the ring visible, with progress equal to `achievement.progress` when not animating.
- The icon and ring get the same pixel width.
- The `w` query parameter matches the density example in the comment, 96dp at density 2.
- A blank `highlightColor` registers no value callback.

A unit test of the conversion helper at a couple of densities would also pin down the truncation.